Both overlay services tear down their popup in two places, and the copies have drifted apart. When a new call arrives while a popup is showing, the old views are removed but the fields still point at them, unlike on destroy. The teardown should behave the same everywhere.

Right now onDestroy removes popup and topLeftView from the WindowManager and then nulls both fields. The start path does its own removal before inflating a fresh popup, but it never clears the references. That means topLeftView keeps pointing at a detached view until something reassigns it. Whether anything in between could trip over that stale reference still needs a look. Either way, two hand-written copies of the same cleanup are what let them diverge.

I'll pull the null check, both removeView calls and the field resets into one private helper, removeWindows, and call it from onDestroy and from the start path just before View.inflate. I prefer this to patching the inline copy, because that would leave two copies that can drift again. OverlayShowNotesService has the same duplicated block, so it gets the same helper. A test should show that after a second start and then destroy, the WindowManager removes each view exactly once.